On the contacts and call-log import screens, leaving the screen while contacts are still loading (backgrounding the app, or the fragment being stopped) dismisses the progress dialog in a way that counts as the user closing it by hand. So the screen navigates back on its own. Only a deliberate user dismissal should leave. Separately, the contacts cursor is not always closed after reading.

Right now the progress dialog carries a dismiss listener meant for the user closing it by hand: it leaves the screen. onPostExecute removes that listener before its own dismiss. onPause and stop() don't; they just call dismiss() when the dialog is showing. That fires the listener, so a pause or an external stop pops the user back as if they had cancelled. The fix follows the pattern onPostExecute already uses: clear the listener with setOnDismissListener(null) before dismissing in onPause and stop(), in both the contacts and call-log fragments. I'll update the comments to name onPause too. I'm not dropping the listener altogether, because a manual close still has to navigate back.

In the contacts query, cursor.close() sits inside a conditional block, so a cursor that skips that block is never closed. I'll move the close just after the block so it always runs. I still need to confirm the cursor can't be null at that point. Tests should check three things: pausing or calling stop() during loading leaves the fragment in place, closing the dialog by hand still navigates back, and the cursor is closed on every path through the query.